The `_checkAuth2` call in BaseAgent can hang forever. When the background thread finishes very quickly, or the waiting thread wakes for no reason, the caller either blocks indefinitely or returns before the work is done. The caller should return exactly once the background work has finished.

Right now `_checkAuth2` starts a worker thread that calls `checkAuth2` and then calls `lock.notify()` inside a synchronized block. It does this both on normal completion and on the path that rethrows. The caller then enters `synchronized (lock)` and calls `lock.wait()` exactly once. Nothing records that the worker is done. If the worker gets the lock and notifies before the caller reaches `wait()`, that notification is lost and the caller waits forever. A spurious wakeup would instead let the caller carry on early.

The usual fix is a condition flag that the worker sets under the lock before notifying, with the caller waiting in a `while (!done)` loop. The anonymous `Runnable` can only capture effectively final locals, so I hold the flag in a one-element boolean array. Both notify sites need to set it. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait as it does now.

A test should make the worker return immediately and check that the caller does not hang. It should also check that the throwing path releases the caller.